WPProperties opens a file stream when it loads the properties file and another when it saves the ".sav" copy, and never closes either one. File handles leak, and on some platforms the files stay locked. Both streams should be closed once the read or write is done, even if an error occurs partway through.

Right now the constructor checks that fileName exists and then calls props.load(new FileInputStream(fileName)). The save path calls props.store(new FileOutputStream(fileName + ".sav"), "test comments"). Nothing keeps a reference to either stream, so nothing can close it, and each one stays open until the garbage collector finalizes it. That leaks a descriptor on every load and save. For the output stream it is worse: on Windows the .sav file can stay locked.

I'll wrap each stream in try-with-resources inside the existing try blocks. The outer IOException handlers stay as they are, so failures are reported the same way as before, and the stream is now closed when load or store throws. An explicit finally block would also work but is more verbose. A test should load and save repeatedly, then check that the .sav file can be deleted or reopened right away.